Several listener overrides still use placeholder parameter names such as p0, p1 and p2. One example is the Animator.AnimatorListener on the end animation in GenericSuccessPage. These names tell a reader nothing and do not match the framework interfaces. They should carry descriptive names so the code is easier to read, with no change in behaviour.

In GenericSuccessPage, the anonymous Animator.AnimatorListener attached to endAnimationView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies reads that parameter. Start applies the UI config, end hides the view and calls handleSuccessAction, and cancel and repeat are empty. Renaming each one to animation matches the name the Animator.AnimatorListener interface uses. It also silences the IDE's parameter-name mismatch hint. Nothing a caller can see changes. I am not suppressing the warning or using underscores, because a descriptive name reads better and keeps the signatures self-documenting.

The same cleanup belongs in the related listeners. PageAnimationListener gets the same animation rename. CircularFlowIndicator's OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state, and the TransitionListener in ReferralScratchCardDetailActivity gets transition. The existing comments about cancel being a no-op stay as they are. Since behaviour is identical, a new test would add little. Compiling, and confirming that the success action still fires only after a normal end or back, is enough.